In the grammar cognitive screen, tapping "more" on any of the three grammar sections works until the requested page size reaches the section's total count. On that last tap the "more" button hides, but the list stays on the previous, shorter data, so the final items never appear. This happens for all three sections. The last load should show the full returned list and also hide the button, so users can see every grammar point in a section.

In the success callback of the "load more" request, the `when (zsdType)` branches are written as if/else expressions. If `pageSize` is at least the section's total (`firstGrammer`, `secondGrammer` or `thirdGrammer`), the code hides the matching "more" `RelativeLayout` (`tv_more_1st`, `tv_more_2nd`, `tv_more_3rd`). Only in the else branch does it call `setNewData` on the section's adapter with `convert2MultiItemEntity` of the subset list. So the request that reaches or passes the total fetches the complete list and then throws it away. That is the missing-items bug. The same structure is repeated in all three branches.

The fix is to separate the two effects. Each branch becomes a block in which the visibility check is a plain `if` with no else, and the adapter update runs afterwards every time. I could have put the `setNewData` call into both arms of the existing if/else. That would duplicate the adapter call and keep the misleading expression form. Running the update unconditionally says what is meant: the data is always refreshed, and hiding the button is an extra side effect. The comparison `pageSize >= total` stays exactly as it is, so the button still hides at the same moment.

Edge case: when `pageSize` already equals the total on the first "more" tap, the list must now fill out in the same request. A test should simulate responses where `pageSize` is below, equal to, and above the total for each `zsdType`. It should check that the adapter always gets the subset list and that the button is hidden only in the last two cases. The error callback and the `view!!` usage are left untouched.